The directions view model no longer matches the APIs it depends on, and much of it is hard to read. It calls LiveData and Rx operators through unclear single-letter names. It uses old names for the remote-config flag, the journey repository, the selected-stop fields, the optional user, the journey's ticket ids, and its subscription-cleanup helpers, which are also inconsistent with each other. The class should build against the current interfaces and read plainly. Its behaviour must stay the same: sheet state, selected-stop handling, the buy-tickets rule, and which ticket action is posted.

The view model holds a sheet state and a view state as observable values. Every write goes through a call named `b`. The Rx chains use `b(Schedulers.b())`, `a(...)` and `d()` where subscribe-on, observe-on and first-or-error are meant. These names are unclear, and at this point they no longer line up with the types the class works with. Several domain names have also moved on. The remote flag is now a function, `isRemoteFlagEnabled()`. The repository exposes `getJourney` rather than `getJourney2`. The journey carries `tickets.validTicketIds`, which `ActiveTicketsUseCase` also switches to, rather than `ticketInfo.tickets`. The present case of `Optional` is `Present`, not `Some`. The `SelectedStop` fields are `isFavorite`, `markerReference`, `departuresItems`, `stopCount`, `location` and `userLocation`. Disposal is split between `addToSubscriptions` and `addToSubscriptionTracker`. I want a single helper, `disposeOnCleared`, everywhere.

The approach is a mechanical translation, not a redesign. Each write becomes `setValue`, and each operator gets its real name. I keep the operator order in every chain. In `setFavourite`, observe-on stays before subscribe-on. That is harmless, because subscribe-on placement doesn't affect where the source subscribes, so I leave it rather than mix a reorder into a rename. I also keep reading the remote flag once in `init`, as the comment there promises. Making `ticketsEnabled` live would change behaviour, and that is not the goal.

`isExpandable` becomes an overriding property with a getter, to match the parent contract. I have to be careful here. The getter keeps its side effects: if the sheet is hidden, it reopens it through `onSheetStateChanged(State.Expanded)`; otherwise it clears a selected stop. Any read that finds the sheet hidden or a stop selected now mutates state. Any caller that reads it twice, or reads it for logging, probably needs a look. The return rules stay as they are. It returns true when the sheet was hidden or a stop was selected, and false only when the sheet is visible with no stop selected.

The selected-stop construction needs the most attention. On success, the favourite flag now comes from `hasValue()` on the stop result's value, not from an `isFavorite` field. I should confirm that this really means "is a favourite" for that type before relying on it. The fallbacks stay the same: empty strings, `false`, a `LatLng(0.0, 0.0)` location, and the user location taken from `currentAddress` when present. The non-success branch still builds a placeholder stop with the code, the items and the departure count, so the sheet can show an error or placeholder item. `toggleFavourite` must read the renamed `isFavorite` and still return early when no stop is selected.

Other code moves with this. The route-items mapper now replaces its own unclear calls with `map` and `blockingGet`. Its `routeNames` type changes to `MutableList`, which matches its comment that it returns the backing list. `ActiveTicketsUseCase` switches to `validTicketIds` and to an `isExpired` method on the ticket. The parent of this view model must declare `isExpandable` as a property, and `MapViewModel.SelectedStop` must have the new field names. Both need checking so everything compiles together.

Tests should pin down the behaviour the rename must not disturb. After construction, the sheet is `Expanded` and the view state is a fresh `ViewState`. `isExpandable` should be covered in all three branches, including its side effects. `showBuyTickets` should be true only when the flag was on at construction and `validTicketIds` is non-empty. `setFavourite` should post `ShowTicket` with the wallet item id for a present, unblocked account, and `NoAction` for a blocked or absent one. A failed stop lookup should still produce a selected stop with the code and a zero location. `applyParameter` should fall back to the current time when no departure time is given.